The query code that fills MoodDetail and NoteDetail rows from the database is out of step with the rest of the project. It still calls the old list converter, Converters.stringToList, and sets a mood's nickname and profile URL through setters, while the converter and the MoodDetail entity now look different elsewhere in the project. The mapping code should match them again so the build works, mood rows still carry nickname and profile URL, and note rows still get their images and file names turned from stored text into lists.

Right now DatabaseOperation maps each row by hand. For moods it reads the mood as a long cast to int, then calls moodDetail.setNickName and moodDetail.setProfileUrl with the column text or null. For notes it passes the images and fileNames column text, or null for a NULL column, to Converters.stringToList from the converter package, and stores whatever comes back. The rest of the project has probably moved on: the list parsing now lives in app.json.DbTypeConverters as parseStringList, and MoodDetail is written to through its nickName and profileUrl fields rather than through setters. RecordQuery maps the same two mood columns, so it needs the same field assignments, or the two query paths drift apart.

I want the smallest edit that brings the calls in line: swap the import, call DbTypeConverters.parseStringList where stringToList was called, and assign the two MoodDetail fields directly. I could add setters back to MoodDetail to spare the call sites, but that would work against the entity as it is now, and direct assignment is what RecordQuery is getting too. The comment about handing text to the converter needs its name updated, or it will point at a method that is no longer used here.

Edge cases need care. Null input has to keep working: both list columns may be NULL, and the code passes null straight in, so I still need to check that parseStringList accepts null and behaves as stringToList did, whether it returns null or an empty list. For profileUrl, the local text is assigned only when the column is not NULL, and I leave that logic alone. The int casts, and the type column read without a NULL check, also stay as they are. I am only changing names here, not behaviour.

Other call sites still need a look: anything else that uses Converters.stringToList or MoodDetail's setters, and the binding listeners being renamed alongside. A test should load a mood row with a nickname and profile URL, and one with both NULL, and check the fields. It should also load a note row with images and fileNames holding list text, and one with both NULL, and check that each is turned into a list or left empty the way the converter is meant to.